The cat age conversion screen works, but its code is hard to follow. The list of ages on the wheel is named as if it held dates. The chosen value has a meaningless placeholder name. The conversion method's parameter has the same name as that field and shadows it. The popup is placed with a bare number instead of a named position. I want the names to describe what they hold and the placement to read as "bottom", so the next person can change it safely. What the screen shows, selects and converts must not change.

The activity shows a NumberPicker in a bottom popup. The picker's displayed values come from a static array called `date`, which holds twenty-four age strings from "1个月" to "19年". Its range is 0 to `date.length - 1`, and each popup resets it to index 0. When scrolling goes idle, the field `txt1` is set from `date[mSeletedIndex]`. Confirm dismisses the popup and writes `txt1` into `binding.cover4`. Separately, `ageCover(String txt1)` switches on its argument and maps each label to a number, with "1" as the default.

None of this is broken, but the names work against the reader. `date` suggests calendar values, while the comments beside it talk about age entries. `txt1` says nothing about what it holds. Because `ageCover` takes a parameter with the same name, the parameter shadows the field inside the method, so it is easy to misread which value the switch tests. The popup call `showAtLocation(binding.getRoot(), 80, 0, 0)` depends on the reader knowing that 80 is the bottom gravity value. The Chinese comment above it says "show at bottom", but the number itself does not.

I'll rename `date` to `ages` and `txt1` to `selectedAge`, and give `ageCover` a parameter called `age` so nothing is shadowed. I'll also import `android.view.Gravity` and pass `Gravity.BOTTOM`. I considered keeping the 80 and relying on the comment, but the named constant is the framework's own spelling of the same value and cannot drift from the comment. I'm limiting this to renaming. I won't restructure the picker listener or the switch, because the aim is clarity with identical behaviour, and a larger rewrite would make that hard to check.

Behaviour has to stay exactly the same. The array contents and order do not change, so index 0 is still "1个月". The reset to the first entry on each popup stays. The idle-state read of `mSeletedIndex` stays. Confirm still copies the selection into `cover4`, and cancel still leaves it alone. The switch labels in `ageCover` do not change, so every wheel entry still matches a case. I'll leave `mSeletedIndex` as it is; renaming it belongs to a separate pass.

The comments need to follow the new names. Several of them refer to `date` and `txt1` by name: the range comment on `setMaxValue` and the note explaining why the value is read only once scrolling is idle. Leaving them would make the comments wrong in a way that is worse than the old names. The log line that prints the chosen value should print `selectedAge`. Elsewhere in the project the same kind of cleanup is going on: a click handler's `i` parameter becomes `position`. That fits the same goal, and I'm keeping the two consistent in spirit.

A test should pin down the behaviour that the rename must not touch. Opening the popup should show the first entry, and confirming without scrolling should put "1个月" in `cover4`. Scrolling to an index and letting it settle should confirm the matching entry of `ages`. Cancel should leave the label unchanged. The popup should still appear anchored at the bottom. `ageCover` should still give "1" for "1个月", "24" for "2年", "56" for "10年", and the default "1" for a string with no matching case.